In the route task info view, greying out and disabling the Operate button changes the button from a background worker thread during the database lookup. That can crash or misbehave, because Android views must only be touched on the main thread. The database work should stay off the main thread. The button should still be greyed out and made unclickable under the same condition: packages exist for the order but no newly-task record exists.

Right now the Observable.just(1).map(...) runs on Schedulers.io(). Inside call(), it looks up the NewlyTaskItem by order id and the package list from PackageInfoManager. If the item is null and the list is non-empty, it calls operateButton.setClickable(false) and setBackgroundResource(R.drawable.route_btn_full_black) right there on the io thread, then always returns true. The subscriber already uses observeOn(AndroidSchedulers.mainThread()), but onNext ignores the value and only holds a comment saying UI work can go there. The threading pipeline is already correct, so the fix is to use it. I'll have call() return the boolean condition itself and move the two button calls into onNext, guarded by aBoolean. I could post a Runnable to the view, but the existing subscriber is the natural place. I'll also update the comment above the chain so it says the button changes on the main thread.

The condition must stay exactly the same. A null list or an empty list must leave the button alone. An existing newlyTaskItem must also leave it untouched, because nothing here resets it to clickable. A test should check that the button is disabled and black only when there are packages and no newly-task record, and that the view calls happen on the main looper.